The shared drawable helper for outlined rectangles has an unclear one-letter name, and the editor screens (mosaic, paint menu, splice layout) each call outline and rounded-background helpers under different names that do not all match what the utility class provides. I want one clearly named set of background helpers: a stroked outline, a filled rounded rectangle, and a filled rectangle with separately rounded corners. Every screen should build its panels the same way.

Right now CommonUtils offers a single static method, b, which builds a rectangular GradientDrawable with a stroke width and colour, a corner radius, and a fill colour. A fill of -1 is treated as Color.TRANSPARENT. SpliceOperationLayout calls b directly. MosaicFragment uses createBorderDrawable and createRoundRectDrawable, and PaintMenuFragment uses createStrokeDrawable and createCornerDrawable. Those names probably don't resolve against this class, so the fragments need a look either way. The stroked eraser container and the bottom panel with only its top corners rounded are the same two shapes on both screens, so one name per shape is enough.

I'll rename b to getStrokeBackground and keep its behaviour, including the -1 check. I'll add getCornersDrawable, which takes radii in the order top-left, top-right, bottom-right, bottom-left and a fill colour. setCornerRadii wants eight floats as x/y pairs in that same clockwise order, so each int radius goes in twice. I'll also add getRadiusDrawable for a plain filled rounded rectangle, which other views probably need. Renaming is better than adding aliases, because aliases keep several names for the same shape around. Every caller then has to switch to the new names. PaintMenuFragment also moves to the presenter's initState, and that depends on the presenter side changing too. Tests should check that getCornersDrawable produces the radii array in the right order, and that getStrokeBackground with -1 leaves the shape unfilled.